Several tests each poll the main looper with their own hand-written wait loop, and the loops disagree. Some fail clearly on timeout, while others give up silently and then crash further on. I want one consistent way to wait for a condition under Robolectric, so that timeouts behave the same everywhere and read clearly.

Today `PlaybackActivityTest.waitFor` builds its own deadline from `AppFixtures.WAIT_MILLIS`. It calls `idleFor(20ms)`, checks the condition, asserts "condition not met in time" once the deadline passes, and sleeps 10ms between rounds. `SpecialGiftDialogTest` copies the same idea but idles one second per round and just stops at the deadline without asserting. The cast and `getBinding` that follow would then probably fail with a confusing null error. `BasePresenterTest` calls plain `idle()`, which advances no time, and it also exits silently. Three copies means three sets of timeout semantics.

I'll move the loop into a single `AppFixtures.waitUntil`. One overload takes the per-round looper advance as a `Duration`, and one takes only the condition for callers that don't care about the step. The step has to stay tunable, because the gift dialog seems to need bigger jumps than the playback frames. `waitFor` keeps its signature and just delegates with 20ms, so its callers are unaffected. The helper should always fail with an assertion on timeout, and each call site's lambda must state the condition it is waiting for, not its negation. In `BasePresenterTest`, `Looper` is still used after the switch, but the `shadowOf` import is no longer needed.